The date-picker pieces in the Jalali calendar file are locked inside it. A Java runnable that restyles a NumberPicker after layout calls a helper, `tintNumberPicker`, that the calendar file does not provide. The wheel recolouring is `styleNumberPicker`, and it is private. Other screens in the module also need the date and time picker composables, the Persian month names and the Jalali-to-Gregorian conversion. These should be usable across the module so the build links and the code is shared instead of copied.

Right now `persianMonthNames`, `DateTimePicker`, `TimePicker`, `persianToGregorian` and `styleNumberPicker` are all private to this file. `styleNumberPicker` parses a fixed colour and uses reflection to recolour the private wheel paint. The Java `PickerRunnable` reaches into the file's facade class, `JalaliCalendarKt`, but calls `tintNumberPicker`, which the file does not define. The fix there is to point both switch branches at `styleNumberPicker`. For that call to resolve from Java, the function cannot stay private. I probably also need to check whether anything else still refers to `tintNumberPicker`.

I am choosing `internal` rather than public. A top-level internal function still compiles to a plain static method on `JalaliCalendarKt`, so Java in the same module can call it under the same name, while nothing leaks outside the module. The same applies to the picker composables, the month-name array and `persianToGregorian`. I will leave `gregorianToPersian` and the weekday arrays private, since nothing new needs them yet.

This changes visibility only, not behaviour. A test should pin down that `persianToGregorian` still gives the right Gregorian dates, including a month-boundary date and a round-trip with the existing conversion. A second check is that running the runnable applies the styling without throwing.